The settings lists for the SPF5000 storage screens give every row its kind as a bare number: 2 for a single-choice picker, 3 for a numeric input, 8 for an hour-range input and 9 for a confirm box. A reader cannot tell which widget a row gets without looking up what each number means, and a typo would silently produce the wrong control. Each row's kind should read by name instead, across these lists and the other storage settings builders, without changing what any row looks like or how it behaves.

Right now every builder function in `SpfSetItemConfig` creates `OneSelectItem`, `OneInputItem` or `ComfirBoxItem` objects and assigns `itemType` an integer literal. Choice rows such as AC input mode, battery type, AC output source, voltage and frequency, the restart and buzzer toggles, and the export-to-grid selectors use 2. Numeric rows for currents, voltages, SOC limits and feed power use 3. Time-period rows use 8, and the factory reset row uses 9. The comments around these rows already explain things in terms of these numbers, for example that time-period rows use itemType 8 while the generator max run time uses 3. That shows how much a reader has to keep in their head.

The numbers themselves are not wrong. The problem is that they carry meaning only by convention, and the adapter that picks a view per row probably switches on the same values. Nothing connects a literal 2 here to the branch that draws a picker. I want each assignment to point at a named value on `DeviceSettingModel`, grouped under an `ItemType` holder: `ONE_SELECT_ITEM_CHECK`, `ITEM_INPUT`, `HOUR_INPUT_ITEM` and `CONFIRM_BOX_ITEM`. Putting them on the base model, not on each subclass, makes sense because `itemType` is a property of `DeviceSettingModel`, and the same kinds appear across select, input and confirm rows. I also considered an enum. That would change the field's type and ripple into the adapter, the view-type mapping and any persistence, so I am keeping it an `Int` and giving the values names. The values must stay exactly 2, 3, 8 and 9 so that rendering does not change. Whoever reads the view-type dispatch should probably also switch it to the same names, but that needs a separate look.

The rows with special cases must keep their current kind. The generator max run time row has an hour range of 0 to 23 but is a plain numeric input, so it gets `ITEM_INPUT` and not `HOUR_INPUT_ITEM`. The grid-charging and battery-export time periods, along with the utility charge and output time rows, stay hour inputs. The battery feed cut-off and return pairs keep their ranges and remain ordinary inputs. Nothing about keys, ranges, units or select values moves. The comments that describe the value order for the AC output voltage list, for example, still apply as written. The comments that mention itemType 3 and 8 by number stay accurate as long as the constants keep those values.

Other places build the same kinds of rows. `StorageSetItems` in Java sets `bean.itemType = 2` for its AC output source, charge source, input mode, discharge voltage, frequency and restart pickers. `TlxhSettingBean` sets the AC charge enable row to 2 as well. These should move to `DeviceSettingModel.ItemType.ONE_SELECT_ITEM_CHECK` together, so that the codebase does not mix names and literals. Because those callers are Java, the constants have to be readable as plain static fields from Java. If `ItemType` is a Kotlin object, that probably means `const val`. I need to confirm how `DeviceSettingModel` is declared before settling this.

Outside this file, I should search for any remaining literal `itemType =` assignments and comparisons against 2, 3, 8 or 9 in adapters. A partial conversion leaves the coupling just as hidden, so those need to be found.

For tests, I would build each list from `SpfSetItemConfig` and check each row's `itemType` by key against the expected constant. That includes `storage_spf5000_max_gen_run_time` being `ITEM_INPUT` and `storage_spf5000_reset_to_factory` being `CONFIRM_BOX_ITEM`. A second small test should pin the constants to 2, 3, 8 and 9, so that a later renumbering cannot quietly change which widget appears.